The purchase form's supplier picker has no working supplier list. Today the supplier adapter only serves a host that implements its listener, and a tap just reports the supplier's id to that host. The picker sheet on the purchase form needs more than that. It should list the selected business's suppliers, let the user narrow them by typing part of a name, number or email, and take the tapped supplier straight into the purchase. Without this, a user cannot choose the supplier for a new purchase from the form.

Right now the adapter kg7 is built with a listener of type d. It keeps one list, suppliers, and on a tap it calls listener.i0 with the supplier's id. Nothing in it loads suppliers or filters them, so every host has to feed it by calling T. The purchase form's SelectSupplierButtomFragment is not a d. It wants the chosen Supplier object itself, not just an id, so the current constructor and tap path do not fit it.

I'd rather teach kg7 a second mode than write a separate adapter, because binding and layout are identical. I'll add a constructor that takes any host and leaves listener null. The picker attaches through a method Z, which stores the fragment and observes SupplierRepository.loadSuppliers for the business id from LocalSave.getSelectedBusinessId. Because the observer is tied to the fragment's lifecycle, loading stops when the picker goes away. Each non-null supplier goes into a new allSuppliers list and is also passed through T, so the existing add-or-replace by id still decides what is shown.

For search, V rebuilds suppliers from allSuppliers. An empty query shows everything. Otherwise a supplier matches if its name or email, lowercased, contains the lowercased query, or if its number, as-is, contains the lowercased query. Null fields count as no match. One weakness: allSuppliers is append-only, so if the repository emits the same supplier twice, the id-based replacement in T hides that, but it would come back duplicated after a search. That is worth a look. The tap handler checks picker first and calls picker.selectSupplier with the tapped supplier. Otherwise it falls back to listener.i0, so existing d hosts behave as before.

The fragment still needs a selectSupplier method and needs to call Z and V. The purchase activity must construct the adapter with the new constructor. Tests should pin down that an empty query restores the full list, that name matching ignores case, that null names and emails are skipped, and that a tap reaches the picker when one is set and the listener otherwise.